The test launcher helper only gives back the finished main activity, so a recording test cannot drive that activity through its lifecycle, such as pausing or destroying it mid-recording. Tests need that lifecycle control so they can check how recording behaves when the activity goes away, while existing callers keep working unchanged.

Right now startMain builds the splash activity, idles two seconds, checks that the next started intent targets Harmonium_Main_Activity, and then calls setup().get() on a fresh controller. That throws away the ActivityController, and the controller is the only thing that can later pause, stop or destroy the activity. The recording tests being reworked probably want to destroy the activity while a read is held open, and check that the recorder is stopped and released and that nothing crashes.

I'll split it in two. A new helper does the same splash routine and returns the controller after setup(). startMain becomes a thin wrapper that calls get() on it, so current callers stay untouched. That beats changing startMain's return type, which would force edits at every call site. I'll add the ActivityController import. The splash assertion stays in the shared path, so both entry points still check the intent target.